The results-screen test for picking a bus only checks the seat screen that opens while the new seat selection is on. Nothing checks the other path. When the new seat selection is turned off, picking a bus should still open the older seat screen, and it should carry the search bundle for the bus that was tapped. Right now that path could break without any test failing. It should be covered alongside the existing pick check.

In SortAndPickTest, the pick test taps a bus card's mainLayoutRtc and reads the next started activity from shadowOf(screen). It then checks the "searchInfo" bundle's ABSearchBundle for serviceKey "S1002" and operator "Deccan Express". The file already imports BoardingDroppingSeatSelectionActivity. The results screen probably decides between the new and the older seat screen from the AppPreferences new-seat-selection setting, and no test turns that setting off, so the fallback branch goes unchecked.

I'll extend the same test rather than write a new one, because loadedResults() already provides a list with both buses. After the existing assertions I call AppPreferences.getInstance().setNewSeatSelection(false) and tap the other bus, "Sunrise Travels", which I find through shownBuses(screen).indexOf(...). Using a different bus from the first pick means the bundle check proves that this second tap's data went through, not stale data from the first. I assert that the intent's component class name is ABBoardingDroppingSeatSelectionFragment. I compare class names because the intent names that class even though it reads like a fragment, and I'll just match it. I also assert that the bundle's serviceKey is "S1001". getSerializable is deprecated, so that line needs @Suppress("DEPRECATION").

One edge case is that the preference is a singleton. I need to check that SerpTestBase resets it between tests so the "off" state doesn't leak into other tests. The class doc also gets a note that the older screen opens while the new seat selection is off. The test should pin down both the target class and the tapped bus's service key.